MessageAdapter, the message list adapter, still calls the BGA adapter API through short, unclear method names: E, w and e. Other screens now use the library's readable names. This file should use those same names so it compiles against the current adapter library and stays readable.

Each holder registers one item-click listener when it is built. It does this by calling articleAdapter.E with an anonymous BGAOnRVItemClickListener that overrides w(parent, view, position). The listener reads msg and articles, so a tap acts on whichever row is currently bound, and a null msg makes taps do nothing. The article item's fillData sets the title through helper.e(R.id.tv_itml_title). Activities such as MasterRankActivity and TabloidArticleDetailActivity are moving to the descriptive names (setOnRVItemClickListener, onRVItemClick, endRefreshing and so on). Left as it is, this adapter probably stops compiling, or stops overriding the callback.

The fix is a rename only. E becomes setOnRVItemClickListener, the override w becomes onRVItemClick, and e becomes getTextView. The behaviour stays the same, including the null-msg guard and the one-listener-per-holder design. I'll search the rest of the file for other short-named BGA calls. A check should confirm that tapping an article still fires onRVItemClick and that titles still render.